Updating a member's location sends the wrong thing today. The request carries only the member id and a fixed beacon device type. The location and intent the caller passes in are dropped. The server needs both ids so it can record where the member is and why.

Right now updateMemberLocation in the Northstar JSON operations takes memberId, locationId and intendId. It only forwards memberId and Constants.MEMBER_TRACKER_DEVICE_TYPE_BEACON to the WebServices endpoint, so the request path is member/update-member-location/{memberId}/{deviceType}. The caller's location and intent never reach the server. The fix is to change the Retrofit declaration to take three path segments, memberId, locationId and intendId. The operation should then pass all three as decimal strings via Integer.toString, the same way checkInByMemberLocation does. I could keep the device type and append the two ids after it. But the endpoint is meant to identify a location and an intent, so the constant does not belong in the path. Once it is gone, the Constants import is unused and can be removed.

The test in MemberOperationsTest currently expects GET member/update-member-location/7/1 for updateMemberLocation(7, 3, 2, c). It should instead expect 7/3/2. That pins down both the argument order and the absence of the device type. Other callers of the WebServices method probably need checking too.